The send-queue handler that runs after a successful construction-module upload tells other screens to refresh by posting RefreshEvent objects with bare numbers such as 60, 69, 10085 or 53. Nobody reading this code can tell which screen a number is meant for, and a typo would quietly refresh the wrong list or nothing at all. These posts should use the project's existing named construction refresh codes, so each one says what it refreshes. Every branch must still post exactly the same event, in the same order, with the same payload and toast as today.

Right now the success path in ConstructionSendQueueImpl is a long instanceof chain. Each branch shows a toast (some do not) and posts RefreshEvent objects built from integer literals (AddViolationsParams with another itype posts none). Most node-style params (EnterPlanParams, BillParams, WallParams, MaintainParams, the contract add params, SafeteEducationParams and others) all post 60. Workers post 69, certificates 70, InspectAdd posts 54 only when a draft id is present and then 52 and 55. The reply branches post 53, 10084, 10101 and 63 together with the object parsed from the server result. Only the string key "PLATFORM_PANEL_CUSTOMER" has a readable name.

The problem is readability and fragility, not behaviour. The subscribers compare these codes, and an integer gives no hint of which screen it targets. ConstructionRefreshEnum already sits in the work data package alongside ConstructionRequestType, so the named codes exist. This class just doesn't use them. I'll import it and swap each literal for its named entry: LS_LIST_REF for 69, LS_CERTIFICATE_REF for 70, INSPECT_DRAFT, INSPECT_ADD and INSPECT_SUM for 54, 52 and 55, MM_JIEDIAN_REF for 60, and so on through PATROL_REFRESH for 44.

Whether those entries are plain int constants or real enum values that RefreshEvent already takes still needs a look before I start. Either way it has to compile with no change to RefreshEvent, since I'm not touching other files. More importantly, I need to check that each entry's value equals the literal it replaces. If LS_LIST_REF is not 69 under the hood, or RefreshEvent turns the enum into some other code, the listeners on those screens stop firing. I'd rather use the existing names than add local constants in this class. Private constants would just copy the table and could drift from what the receivers compare against.

Ordering and conditions must not move. InspectAdd must still delete the draft and post INSPECT_DRAFT only inside the getDraftId() != null check, then INSPECT_ADD, then INSPECT_SUM, then the string event, which I leave as is. The opinion reply branch still posts MM_OPINION_REPLY with the OpinionReply first and then MM_JIEDIAN_REF. AddViolationsParams keeps its two itype checks, PARTICIPATION_BATCHADDBLACK for PARTICIPATING_BATCHADDBLACK and PARTICIPATION_EDITBLACK for PARTICIPATING_BLACKEDIT. Any other itype still posts nothing. The reply branches keep passing the server-returned object, not the params that were sent.

Several comments still name the numbers ("RefreshEvent 69", "posts the same 60", "RefreshEvent 67"). They are still true if the values match, but they will read oddly next to names. I'll probably reword them in a later cleanup rather than mix that into this swap. The CombineProEditParams branch and anything after it needs its own check for remaining literals. Subscribers in other screens probably still compare against numbers too, which is a separate job.

A test should pin the mapping down. For each param type, feed a successful result through the handler and record what EventBus receives. Assert the same codes in the same order as before: 69, 70, 54/52/55 plus the string, 10103, 81, 64, 60 for every node type and for SafeteEducationParams, 10076, 10085, 10086, 10071, 10089/10090, 61, 62, 53, 10084, 10101, 63 then 60, and 44. It should also assert the reply events carry the parsed reply object, that no draft event appears without a draft id, and that an AddViolationsParams with another itype posts nothing.